The composable lambdas in ErrorItemContent guard their `$this$item` receiver with `d4.i_2.e`, which is an unclear name. Other classes are being moved to the standard Kotlin intrinsics, and these null checks should use the same recognizable, self-describing call.

In both item branches of ErrorItemContent, the receiver (`item` in one, `lazyScope` in the other) is passed to `d4.i_2.e` with the label "$this$item". Only after that does the code read the 0x11 flag bits and decide whether to skip via `composer.E()`/`X()`. From the name alone, a reader cannot tell that this is a non-null parameter assertion. The same pattern appears across the codebase: view model constructors, LazyColumn scopes and DropdownMenu content, alongside a single-argument `d4.i_2.b` form. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, and the single-argument form with `Intrinsics.checkNotNull`.

I call the standard method directly and keep the label strings exactly as they are. I am not renaming the helper class, because that would keep a private copy of the check alive. The ordering stays as it is: the check still runs after `this.error.error` is read and before the flag test. I still need to confirm that `d4.i_2.e` behaves like `checkNotNullParameter`, meaning it throws on null and names the parameter. I also need to find any remaining callers before removing the helper. A test should assert that passing a null receiver throws and that the message carries "$this$item".